Uploading only asks me to save when the painting has never been saved. If I save, draw more, then upload, the newer strokes are probably not treated as unsaved, so the wrong version could go up. The upload should ask me to save first.

The upload test currently covers only a painting that was never saved: it builds one with paintingWithStroke(false), presses tbUpload, and expects the save_file toast, then a refused upload showing the failure toast. That leaves out the case I care about, where the file was saved and then edited. I suspect the activity's dirty tracking stops at the first save, or the upload path only checks whether a file exists. It should check whether anything changed since the last save. I still need to confirm which it is in the activity.

I'll rework the test to start from paintingWithStroke(true). Then it draws another stroke on the first child of mainLayout, with a down at 30,120 and an up at 150,120. It should still expect save_file on upload and the failure toast on refusal. This pins down that a stroke after saving counts as unsaved. I'll check whether the never-saved case stays covered elsewhere.